The playlist editing screen, like several adapters and list screens, uses names that hide what the values mean. The playlist id is kept in a field called whereVal and passed to refreshListView as a parameter called wat, which needs a comment to explain it. The theme setting is held in a local called getPlayListTheme, which reads like a method call. Across the adapters the same theme value is called colorCode or themeColour. I want these names to say what they hold, and I want pointless null or empty assignments that are overwritten at once to go away. Behaviour must stay exactly the same.

In the playlist edit screen, onCreate reads the theme from MyApp.getPlayListTheme() into a local named getPlayListTheme. It reads the playlist id extra into the field whereVal and hands it to refreshListView(String wat). A comment above that method exists only to say that wat is the playlist id. The theme value is used twice, once to pick the white style before setContentView and once to choose which views to look up. The id is used again in onActivityResult, where a result code of 300 reloads the members. None of these names lies about its value, but each one makes the reader stop and work it out. That is the whole reason for this work.

I'll rename the field to playlistId and the local to playListTheme, so the local matches the getter it comes from. I'll also rename the refreshListView parameter to playlistId. The parameter then shadows the field of the same name, which is fine here: the method only uses its argument, and both callers pass the field. I could have renamed only the parameter and kept the field, or the other way round. Using one name everywhere is clearer, and the shadowing does no harm because nothing in the method should read the field. The "wat is the playlist id" comment becomes redundant and goes. The parseInt warning comment stays, reworded to say playlistId, because null or non-numeric text still throws.

Inside refreshListView, cursor is set to null and then at once set again from the query. The null store does nothing, because the query result replaces it before any use. Removing it leaves the behaviour unchanged. In ListSearchAdapter the same pattern shows up twice: storedata gets a new HashMap, and filteredData gets a new ArrayList in publishResults. Both are overwritten on the next line, so both go.

Other files need the same vocabulary so the theme value has one name from the activity down to the adapter. The constructor parameters colorCode and themeColour become playListTheme in ListGenres, ListAdpImagePlaylist, ListAdpImage, ListFolder, SquareImageViewAdapter, CommonListViewHolder and ListSearchAdapter. Their stored field stays theme. A few other names change too: temp becomes idAndSong in FolderSongList, mSime becomes query in the search filter, and albumName, top and top1 in CreatePlayList become playlistName, saveRow and saveButton. These are all parameter or local names, except the albumName field in CreatePlayList. The intent extra keys and the result code are string and int literals that I leave as they are.

There is no new behaviour to test. A test should pin down that nothing drifts. An edit screen opened with a numeric playlist id should list its members. Returning with result code 300 should reload them. The white theme should still apply when the setting is 1. The search filter should still match on title, then artist, then album. I would probably also build the whole project to confirm that every reference to the old names was updated.